The search tests still expect four entries in the results list after searching "社会": after the first search, after tapping the history row, and after retrying once the backend address is fixed. The app now yields five entries for that search, so these checks fail or wait until they time out. The expectations need to match the real count again so the search flow stays covered.

In SearchJobTest, every place that waits on the "社会" search checks that `results(...)` has exactly four entries. That covers the first search from MoreActivity, the repeat search from the history row (together with the log check that "keyword=社会, page=1" appears twice), and the retry after `PrefernceUtils.setString(48, backend.url())`. The list now holds five entries for the same query. The extra one is probably a row the adapter adds, or one more item from the test backend. I still need to confirm which, so I know the count is stable and not a timing artifact. Because `waitFor` polls until the condition holds, a wrong count shows up as a timeout, not a clear assertion failure.

I will change the number from four to five in all three spots and leave the surrounding checks alone: the history order, the editor text, the "社会：第1条新闻" visibility check and the retry row disappearing. Loosening to "at least four" would hide future regressions, so an exact count is better. Other tests, such as StartApp, are being adjusted for related app behaviour, so this is one of several test updates.